Authentication code repeats raw string literals for request header and parameter names, such as "onBehalfOf", and uses a bare 200 for the HTTP status check. Each spelling is duplicated and can drift from the name other components use. These names and codes should come from shared constants, so every caller agrees on one definition.

In AbstractBasicAuth, the onBehalfOf value is read first from the request header "onBehalfOf", falling back to the request parameter of the same name, both typed as literals. The remote validation call then treats the response as successful only when the status code equals a literal 200. The same literal name is probably also used by the internal service-to-service code, so a typo or rename in one place would quietly break the delegation lookup. I'll point both lookups at InternalS2S.REQ_PARAM_ONBEHALFOF, which keeps one definition shared with that side. For the status check I'll use HttpStatus.SC_OK from the HttpClient library already used here, rather than adding a project-local constant. AuthenticationService gets the same treatment for its "X-UnitTestData" header via AuthHelper.HEADER_UNIT_TEST_DATA.

Behaviour must not change. I still need to confirm that REQ_PARAM_ONBEHALFOF is exactly "onBehalfOf", including case for the parameter lookup, and that the header-first, parameter-second order and the null check stay as they are. A test should send onBehalfOf as a header alone, as a parameter alone, and as both, expecting the header to win. It should also check that only a 200 response is treated as success.